The restart lambda that re-invokes ListingCard declares its composer parameter with the opaque type K.l_2. That name hides what the parameter really is, and it breaks type agreement with callers. It should be declared as the real Compose runtime composer type, matching the other lambdas in the project.

Today ScreenContentWrapper implements (K.l_2, Int) -> Unit. Its invoke takes a K.l_2 composer and an Int that it ignores. It rebuilds ListingCard from the captured values: bit 0 is forced on in flags before N, and extraFlags passes through unchanged. The unclear K.l_2 type is the same one that sibling lambdas such as ForwardingLambda, ScreenContentLambda and PredictionTableLambda are moving off, onto androidx.compose.runtime.Composer. If this class keeps K.l_2, its function type no longer matches those siblings or anything that expects a (Composer, Int) -> Unit restart lambda.

I will import Composer and use it in both the supertype and the invoke signature. The body stays as it is. The flag handling is untouched, and the composer is still handed to ListingCard, so ListingCard's parameter type probably needs to be Composer too. That is worth checking. A test should confirm that invoke still forwards flags with bit 0 set, for example 6 becoming 7, and that extraFlags passes through unchanged.